The gun sounds ("gshot", "ninemm", "plasmarifles") are built as soon as the elements holder is constructed, long before the sound registry event. They are then kept in a map and only named and registered when that event arrives. If registration runs a second time, the same already-named objects get renamed, which Forge probably rejects. Sound objects should be made at registration time. The same three sounds under the mod's ID should still reach the registry.

Today the constructor of ElementsWorldWarIiiIstanbulMod fills a HashMap from ResourceLocation to SoundEvent for three names. Later, registerSounds walks that map and calls setRegistryName on each stored instance before registering it. So the SoundEvent objects exist from construction onward, ahead of the registry event that should own them. They are also reused on every call. As far as I know, Forge's setRegistryName throws when a name is already set, so a second call to registerSounds would probably fail on the very first entry. Forge's convention is also to build registry entries inside the Register event, not at mod construction.

I'll drop the map and the constructor entirely and build each SoundEvent inside registerSounds from a fresh ResourceLocation. The comment about the guns looking sounds up by name moves onto that method. I'm not keeping a cached collection, because nothing reads the map except registerSounds, and caching is exactly what causes the reuse. With the map gone, the HashMap and Map imports have to go too. The guns look up sounds by name, so the three names and the MODID namespace must stay identical. A test should fire the sound registry event and check that all three locations are registered. A second firing should then get fresh instances and no exception.